In the lot list, editing a lot's existencia can overwrite the stock of a different lot. When the list recycles a row, typing into it, or even just showing it, also writes into lots the row displayed earlier. Each field must update only the lot it currently shows, so saved inventory counts stay correct.

Right now onBindViewHolder calls setText on existenciaEditText and then adds a fresh anonymous TextWatcher every time the holder is bound. Nothing ever removes the old watchers. A recycled holder therefore piles them up, and each one is still tied to the LoteInfo it was created for. The setText during a rebind, and any later typing, fire all of them, so earlier lots get the new value. I keep the current watcher in a field on ViewHolder. In onBindViewHolder I remove it before calling setText, then register the new one and store it. Removing it before setText matters: otherwise the previous lot would receive the incoming lot's number during the bind. On the first bind the field is null, and I expect removeTextChangedListener to tolerate that, but it is worth confirming.

A test should bind one holder to two lots in a row, type into the field, and check that only the second lot changes while the first keeps its original value.